The project carries several home-grown two-value holder types, such as a Tuple and a ValuePair, next to kotlin.Pair, which is already used. The voice command category table, the adapter and app pickers and the comparators each use a different one. This means duplicate classes, a conversion step when building linked maps, and casts that fail if a list holds the "wrong" pair type. The project should use one pair type everywhere, with no change in behaviour. That includes keeping the category priority order in voice command parsing, fuel first and police last.

VoiceCommandParser builds its category table from core.Tuple objects, each a category name plus a keyword list. It passes them to ParseHelpers.linkedMapOf. That helper takes Tuple varargs and copies each one into a kotlin.Pair by reading the public first and second fields. Only then does it call MapsKt.linkedMapOf. So every entry is built twice, as two different types. Elsewhere, SettingsMenu, MainActivity and KeyedComparator use tuples.ValuePair for app and adapter lists. KeyedComparator casts its elements to ValuePair, so anything that puts a different pair type into those lists would throw ClassCastException.

I'm standardising on kotlin.Pair because the runtime already depends on it. ParseHelpers already builds Pairs, so no new dependency comes in. In this file I swap the Tuple import for kotlin.Pair and build each category entry, police included, as a Pair. linkedMapOf then takes Pair varargs and reads getFirst() and getSecond() instead of the fields. The order of the arguments doesn't change, and the result is still a LinkedHashMap. So the insertion order that sets category priority in parseCommand stays fuel, atm, hospital, pharmacy, restaurant, parking, police. I'm keeping the copy loop for now rather than passing the array straight through. That keeps the helper's contract unchanged, and it can be trimmed later.

The other call sites have to move together, because the casts are raw. SettingsMenu.installedApps fills byPackage with Pairs, and KeyedComparator kind 0 sorts that list. obdPairedAdapters feeds kind 1, and the Wi-Fi entry is added to its result afterwards. IndexedActionCallback and chooseApp read the second value. If one producer stays on ValuePair, the comparator or the callback casts fail at runtime. That won't show at compile time, so every reader and writer needs a check, including code I haven't touched yet. Once nothing references Tuple and ValuePair, they can go. A test should assert that the category keyword map keeps its key order and contents. It should also cover sorting a Pair-based app list case-insensitively, and check that adapter names come first under kind 1.